The "edit item" option in the camera list no longer matches the renamed camera info fields, so it breaks the build. Opening a camera's settings from the edit dialog should again pass the selected row's details to the config screen, as the live-play path does.

Right now the edit dialog's click handler builds a PlayInfo and fills userId, auth, encryptedAuth, deviceId and cameraName from the camlist_UserID, camlist_Auth, camlist_eAuth, camlist_DeviceID and camName views. It then puts the PlayInfo into the intent for ActivityConfig under "PlayInfo". Those field names are being replaced. CameraOnlineChecker already reads playInfo.host and playInfo.title and passes them to db.updateCameraName. So the old assignments need to move to the new names: serverName, port, username, host and title.

I keep the same order LivePlayLauncher uses: camlist_UserID to serverName, camlist_Auth to port, camlist_eAuth to username and camlist_DeviceID to host, and I map camName to title. That keeps the two entry points consistent. I leave the view ids unchanged because renaming the layout would pull in far more files. Adding old-name aliases on PlayInfo would leave two sources of truth, so I avoid that too. A test should open config from the edit dialog and check two things: host equals the camlist_DeviceID text, and title equals the camName text, since updateCameraName depends on both.